Several methods in NotificacionEventoBuilder store the finished string in a local variable only to return it on the next line. This adds noise that static analysis flags. The goal is to return the built strings directly, keeping every returned ticker, detail and share message exactly as it is.

In NotificacionEventoBuilder, three builder methods each fill a StringBuilder and then copy the result into a local before returning it. The locals are ticker, detalle and shareMessage, and none of them is used anywhere else. This is a cleanup pass, and related helpers get the same kind of tidying. DBHelper loses an unused id read and two redundant String.valueOf("_") calls. AdminRequest and NotificacionHelper drop locals that are assigned and then returned or overwritten at once. GoogleServicesHelper sheds extra parentheses, and NotificacionHelper loses a stray double semicolon.

The simplest fix is to return stringBuilder.toString() directly, since toString is called exactly once either way. I'm leaving the appended content, the separators and the enum singleton shape alone. Behavior should not change. A test that checks the ticker, detail and share text for a sample evento before and after the edit would confirm the output strings are identical.